RTF report generation fails in some cases. It throws when a section has more elements than the section it is compared against while heights are adjusted. It throws when the saved tree key copy is null. It mixes up elements when image handling in a table overwrites a shared element array. Reports should render without these errors and with the right content.

Three separate spots break report output. When element heights are adjusted, the code reads `_sec.getData(i)` for every index of `sec` whose element is a cell, grid or line. If `_sec` has fewer cells, the index runs past its end. I'll guard it with `i < _sec.getCellCount()` and use 0 for h1 in that case, so the height falls back to `sec`'s own value. Since the code sets the larger of h1 and h2, a zero never shrinks anything. I still need to check that `getCellCount()` counts the same collection that `getData` indexes. In the tree key check, `treeCopy.equals(...)` fails when `treeCopy` is null. The key itself was already checked for null just before, so I'll swap the receiver and keep the same result when neither is null.

In the table image pass, `relts` is reassigned to `tbl.getZSortedVisibleElements()`. That probably clobbers an array the surrounding code still uses, so I'll use a local `zRelts` for that loop and confirm where `relts` is read later. Tests should cover a shorter `_sec`, a null `treeCopy`, and a table with images, checking that `relts` keeps its contents afterward.